On the find/speak comment list, deleting a comment sometimes removes the wrong row. If the user opens another row's menu, or the list changes, before the server confirms the delete, the row at the newly selected position disappears instead of the one actually deleted. Rows also show stale avatars and nicknames from recycled items when a comment has no user or no avatar, and item layouts lose their intended sizing. Failed requests give no feedback at all. The deleted comment itself should vanish, rows should show only their own data, and network errors should tell the user.

Right now `postion` holds the index of the row whose menu was opened last. `delSpeak` reads `listItems.get(postion)` to build the request with `comment_id`, tagged 100017. When the reply comes back, `onSucceed` calls `removeBook(postion)`, then `notifyDataSetChanged` and sends 100050 to the handler. The field's own comment admits that this only works if `postion` stays unchanged between the request and the reply. Nothing enforces that. Opening another row's menu while the request is in flight moves `postion`, so the wrong comment is dropped from the screen while the right one is gone on the server. If the list shrinks in the meantime, the stale index may no longer point at any row.

I don't want to block menu interaction during the request or try to freeze `postion`. Instead, I'll capture the item itself when the request is made, in a new `delItem` field, and take the comment id from it. On success I look up its current index with `listItems.indexOf(delItem)` and remove that row only if it is found. `ListItem` probably doesn't override `equals`, so the match is by identity. That is what I want, because the same object is still in the list. If the list has been replaced by a refresh, the lookup returns -1 and nothing is removed, which beats deleting a random row. I also guard against `listItems` being null. `notifyDataSetChanged` and the 100050 message still go out either way. `removeBook` probably removes from `listItems` by index, and I still need to check it before relying on that.

Binding has a recycling bug. When `head_img` is empty, the image view keeps whatever the previous item loaded. When the outer user check fails, both the avatar and the nickname keep old content. I'll clear the image in both branches and blank the nickname in the outer one. Separately, `onCreateViewHolder` inflates with a null parent, which throws away the root's layout params. I'll pass `viewGroup` with `false` so the item keeps the sizing its XML declares.

`onError` is currently empty, so a failed delete looks like nothing happened. I'll show a short toast ("请检查网络") through `ToastUtils.showShort`, as other screens likely do.

A test should cover several cases. First, start a delete on row A, open row B's menu before the reply, then deliver success: A must go and B must stay. Second, replace or clear the list before the reply: nothing is removed and nothing crashes. Third, bind an item with an avatar and then recycle that holder for an item with an empty `head_img` or no user: no old image or nickname remains. Finally, an error callback shows the toast.